The payment dialog reports failures and cancellations with hardcoded Chinese messages ("支付失败" and "支付已取消"). On devices in other languages these messages stay untranslated. They should come from the SDK's localizable string resources so each locale can show its own wording.

In PayDialog, the URL handler calls resultCallback.onFailed when a result comes back as not successful. It passes the "msg" query parameter, or the literal "支付失败" when that parameter is null. The close path works the same way: it clears callback first so the callback fires only once, then calls onFailed with the literal "支付已取消". Both literals skip Android's resource system, so they cannot be localized. I want to look them up as strings. The SDK already resolves resources by name through ResourceUtils, probably because it ships as a library without a fixed R class. So I plan to use ResourceUtils.getStringId together with getContext().getString, with keys "rsdk_pay_fail" and "rsdk_pay_cancel".

A server-provided msg should still take priority. Only the null fallback changes. Both keys have to exist in the default strings.xml, holding the current Chinese text, and in any locale variants. I still need to check how getStringId handles a missing name, since a 0 id would throw at getString. A test should check that a failure with no msg and a dialog close each deliver the resource text, and that a msg parameter still passes through unchanged.